The view binding class `FaqRowBinding` in the `layouts` package is misnamed. Its own doc comment says it binds the toolbar row include (back icon and title), and it also carries the splash layout (logo and progress). Readers of the splash screen, the content detail dialog and the other bindings keep expecting an FAQ row. Please give it a name that matches what it binds, with no change in behaviour.

SplashActivity keeps a `binding` field of type FaqRowBinding. In onCreate it builds that field through the four-argument constructor with the splash root, the logo ImageView, the ProgressBar and kind 2, then reads it back into a local before use. The class doc says bind(View) builds the toolbar row, while kind 2 is the splash layout, so nothing in this file deals with an FAQ. The old name is misleading, not broken. I'm renaming the class to ToolbarRowBinding because that matches the layout it documents. Splitting it into separate splash and toolbar bindings would be a bigger, riskier refactor. Making this a rename keeps every constructor, `kind` value and field intact.

Every reference has to move with it. Here that is the import, the field type, the constructor call and the local variable type. Elsewhere it covers the ReleaseRowBinding and SignInBinding constructor parameters and ContentDetailDialog's bind() call and casts. Other files probably reference it too and still need a look. I'll leave local names like `faqRowBinding` alone to keep the change small. A test only needs to confirm the project compiles and that the splash screen still inflates and shows its progress bar.